The chat bot hash built from ChatBotDto.toHash always sends an empty value in the device slot, even though the caller already passes a device uuid. The server needs the device identifier in that slot, so the generated hash should carry it.

Right now toHash hands positional arguments to resourceHelper.getString: rnc fills several slots, phone and hash default to empty strings when null, and two slots are hard-coded to empty strings. The uuid parameter is accepted but never used, so the device slot in the template always goes out blank. That slot is the first of the two empty strings, the one right after the third rnc. I'll put uuid there and leave the other empty string alone. Because the template is positional, I'm only changing which value sits in that slot, not the order. The doc comment has to be updated too, so it says one slot stays empty and uuid fills the device slot.

Callers probably already pass a real uuid, but I still need to check that none of them pass a placeholder. A test should build a ChatBotDto with null phone and hash, call toHash with known rnc and uuid values, and check that the exact argument list given to getString has uuid in the device position, one empty slot after it, and empty strings for the null fields.